The comment presenter's replyComment chain calls single-letter methods a and o and maps through a ResultMapper type from a functions package. These don't match the standard RxJava 2 API. The chain should be written against the normal RxJava 2 calls so it reads clearly and builds like the other presenters.

Right now replyComment takes commentApi.postReply(bean) and calls a(RxSchedulers.getTransformer()), then a(view.bindToLifecycle2()). It then calls o with an anonymous ResultMapper<CommentBean, CommentBean> whose apply returns the bean unchanged. The names a and o are unclear. They probably correspond to compose and map, since a takes transformers and o takes a mapping function. The fix is to call compose for both transformers and map with an io.reactivex.functions.Function<CommentBean, CommentBean>, and to replace the functions.ResultMapper import with Function.

I could keep some ResultMapper wrapper instead, but its definition differs across presenters: it comes from functions, mapper and function packages with different type arities. The sibling presenters are moving to plain Function too, so matching them is simpler. The order stays the same: the scheduler transformer, then the lifecycle binding, then the identity map. The NonNull import is already the real annotation here. A test should check that a posted reply's CommentBean reaches onData unchanged.